The script bridges expose their callable handlers through a method named `getValue()`, which returns a map of `ScriptBridge.Handler2` objects. Neither name says what the thing is: the method builds the table of script-callable handlers keyed by their encoded names, and each entry is a function the script side can invoke. This makes the bridge classes hard to read and review. I want the method and the handler type to carry descriptive names, consistently across every bridge subclass, with no change in behaviour.

Each bridge subclass overrides a package-level method `getValue()` that builds a fresh `HashMap` of `Handler2` instances. Each instance is an anonymous class with `handle(List<Object>, CallSink)`, keyed by a string decoded and interned through the bridge's own helper. The handler bodies are what matter. The names around them say nothing: "getValue" reads like a getter for a field, and "Handler2" implies a sibling "Handler" that it differs from in some unclear way.

The plan is a pure rename. `getValue` becomes `createHandlers`, which states that the method builds the handler map. `Handler2` becomes `ScriptFunction`, which states what each entry is to the script runtime. The declarations in `ScriptBridge` have to change along with every override, including the Presage, Tapjoy and AppLovin bridges and any others that extend `ScriptBridge`. Some subclasses qualify the type as `ScriptBridge.Handler2` and others use the bare name, so I need to catch both forms. I'm not moving the type or changing the `handle` signature, because that would touch every handler body for no gain. The keys, the decode arguments, the `.intern()` calls and the handler logic all stay exactly as they are.

Whoever calls `getValue()` inside `ScriptBridge`, or elsewhere in the package, probably to register handlers, still needs a look so that every call site moves to the new name. There's no behaviour to test beyond compilation. A useful check is that each bridge still returns the same set of keys and that dispatching a known key reaches the same handler as before.